The pet translator's tab listener implements TabLayout through an unclear interface name and single-letter callbacks (a, b, c), so nobody can tell which tab event clears the result text. Make it use the real Material tab-selection listener names so its behaviour can be read and maintained.

Right now PetTabListener implements TabLayout.d and overrides b, a and c. Only b does anything: it calls activity.binding.resultText.reset(). The other two are empty. Going by the library's usual order, b matches onTabUnselected, a matches onTabSelected and c matches onTabReselected. So the reset happens when the user leaves a tab, not when they land on one. I'm keeping that mapping exactly as it is. My goal is readable names, not a change in behaviour. The companion tab configurator is being moved to TabLayoutMediator.TabConfigurationStrategy and onConfigureTab in the same way, and these two have to agree on the real Material API.

The doc comment still talks about a, b and c. It needs to be rewritten in terms of onTabUnselected and the other two callbacks. I also need to check that the activity's registration call is updated to the proper listener API. A test should switch from tab 0 to tab 1 and confirm resultText is reset exactly once. It should also confirm that reselecting the current tab does not reset it.